On the notes tab, coming back from another screen goes wrong in two ways. If I have loaded a second page of notes, returning to the tab appends the last page again instead of showing the first page fresh, so notes are duplicated. If I have picked a grade in the spinner and the server's own grade has changed in the meantime, returning resets my pick to whatever the server lists first. Returning to the tab should show the first page for the grade I had chosen, without duplicates.

When the notes tab resumes, NoteFragment's onResume fetches the grade list again and rebuilds the spinner's adapter; the test detects the reply only by the adapter object changing. The list reload that follows probably reuses the page counter left over from load-more, so after pulling up to 11 notes the resume asks for that later page again and appends it. The rebuilt spinner probably defaults to position 0, which is the server's current grade, so a grade the user picked by hand is lost, and the notes change with it.

I don't want to simply skip the reload on resume, because the grade list can genuinely change while the user is elsewhere. Instead, the resume should behave like a refresh. The page goes back to the first one and the rows are replaced, not appended. When the new grade list arrives, the spinner should reselect the grade the user had chosen, matched by its name rather than its old position, and fall back to the first entry only if that grade is gone. One edge case needs care: reselecting must not fire a second, appending load for the same grade.

The test needs a small helper that remembers the current adapter, calls onResume, and waits for a different adapter. After loading 11 rows and resuming, it should wait for 10 rows, then idle and check there are still 10, which catches a late duplicate append. Then it picks the second grade and sees the empty view with "共 0 条笔记". It sets the server's grade through HomeVM.submitGrade("1", …) and resumes. The spinner should still show "高二", and after idling there should still be zero rows.